Some launch paths in the navigation helper still cast `context` to `Activity` even though it is already used as one right next to those casts, since `context.finish()` is called on it directly. Drop these leftover casts so the "launcher" and "signin" branches read cleanly and behave exactly as before.

In the branches that pick a launch mode from `isFromDelink`, `context` is already treated as an `Activity`. The neighbouring calls are `launchFreeTVSDK((context), ...)` and a bare `context.finish()`, and they compile as they are. The "launcher" branch on the reuse path still writes `((Activity) context)` when calling `launchFreeTVSDK`. The "signin" branch further down writes `((Activity) context).finish()`. Both casts are probably redundant given the variable's declared type. They add noise and suggest a type uncertainty that isn't there.

I'll just pass `context` straight through in both places and leave the branch logic alone. "launcher" still launches with an empty path and finishes. "signin" still launches with "signin" and `true`, then finishes. I won't add any other restructuring here. The same cast-cleanup is happening in the analytics and country-lookup code. No new tests are needed beyond confirming that these two branches still launch and finish the caller.